Activity request codes are bare integer literals scattered across screens. One example is 406 in OngoingQuestionFragment's result handling for reassigning a tutor. Another is 402 for the school-selection onboarding flow. Caller and handler have to agree on the same number, so a typo or a collision fails silently. The codes should be named and defined in one shared place.

Right now `onActivityResult` in OngoingQuestionFragment checks for the literal 406 plus a non-null `data`. It then reads QUESTION_ID and TUTOR_ID. A positive tutor id reassigns the question. A zero or missing (-1) tutor id publishes it. The code that starts this flow has to pass the same 406, and nothing ties the two together except memory. OnboardingSelectSchoolActivity has the same problem with 402, and its comment even warns that callers must check that same code. The fix is to pull the codes into one shared holder, `RequestKey`, with named constants. This fragment then compares against `REQUEST_REASSIGN_TUTOR`, and the school flow uses `REQUEST_SELECTING_SCHOOL`.

The constant values must stay 406 and 402, or results that are already in flight and other handlers will break. The rest of the handler stays as it is. I still need to find the callers that start the reassign activity with 406 and the places that check 402, and point them at the constants too. I also need to make sure no two constants share a value. A test should check that a result with the reassign code and a positive TUTOR_ID still reaches the reassign path. It should also check that a null `data` is still ignored.